GeometryUtils still reads layout data through the old generic model accessors: pins on the element's style, a global size, margin and border on the element, and dimension types from a flat style. The styled-component model now groups these into a positioning style and a dimension style, with its own anchor, parent size, margin size and border size. Pin offsets, dimension offsets and pixel dimensions should be computed from that styled-component data. The reference area for pinned positions should be the element's parent, so centre and end pins line up with what the editor actually lays out.

Right now the pin offset method takes its pins from element.getStyle().getPins() as a PinPair and compares its horizontal and vertical fields against PinType.CENTER and PinType.END. When no size is passed it falls back to element.getGlobalSize(). When no origin is passed it resolves the element through ModelUtils.resolve and builds a reference area from the resolved element's computeSize(null, null) minus its getOrigin(). getDimensionOffset and getPixelDimension read getMargin(), getBorder() and getStyle().getDimensions() directly off the ModelElement.

The styled data no longer sits there in that shape. On AbstractStyledComponent, pins live under getStyle().getPositioningStyle().getPins() as a Pins object with horizontalPin and verticalPin. Width and height types live under getStyle().getDimensionStyle(). Margin and border come from getMarginSize() and getBorderSize(), and the element's own extent is getAnchor(). So every style-related read in these three methods has to go through AbstractStyledComponent. The methods keep their ModelElement parameter, so callers stay untouched and I cast at each use.

The origin fallback is the real semantic change, not just a rename. Subtracting the resolved element's origin from its computed size measures something tied to the element itself. A CENTER or END pin, though, is relative to the container the element sits in. The existing comment's worked example, an origin width of 200 with a size of 50, only makes sense if 200 is the parent's width. getParentSize() gives exactly that, so I use it instead of the resolve-and-compute sequence. Likewise the default size becomes getAnchor() rather than getGlobalSize(), and for ArrowLine the height comes from the anchor for the same reason. The pin arithmetic itself stays as it is. I only point the comparisons at horizontalPin and verticalPin.

getDimensionOffset still computes its own targetSize fallback through ModelUtils.resolve. I leave that alone, since this task is about styled accessors and the percentage target is a separate question, so the ModelUtils import stays. The CellRange branch in getPixelDimension also still uses element.getGlobalSize(). The ScenarioNode handling goes through its Object casts and isn't touched. The imports need Pins in place of PinPair, plus AbstractStyledComponent.

Edge cases: the casts throw ClassCastException for any element passed in that isn't an AbstractStyledComponent. Every caller of these helpers probably passes styled components, but I should check the call sites. In getDimensionOffset, margin and border are now read before the existing null-style check. That is probably fine, since getMarginSize() and getBorderSize() likely don't depend on a non-null style, but I should confirm it. If getPins() returns null, pin adjustment is skipped, exactly as before. A parent size of zero width makes the centre offset simply size/2, with no division.

A test should pin down that, with no origin given, a CENTER horizontal pin on an element of anchor width 50 inside a parent of width 200 turns x 100 into 25. An END pin at x 160 in the same setup should give -10. These numbers match the comment's stated expectations, now with the parent as the reference. A second test should check that a PERCENTAGE width type divides by the target as before, a PIXELS type subtracts and then adds back margin plus border from getMarginSize() and getBorderSize(), and an ArrowLine's pixel height equals its anchor height.